The call-recording player has three problems. Pausing a recording and tapping play again starts it over from the beginning instead of carrying on where it stopped. Deleting the last call in the list leaves the screen showing a call that no longer exists, when it should move back to the one before it. And closing the screen never frees the media player, so it stays allocated after the screen is gone. Wanted: play resumes a paused recording of the call on screen, delete falls back to the previous call, and closing the screen releases the player.

Right now the play handler calls playMusic(callRecord.getRecordPath()) whenever flag is false. That resets the player and starts from zero, so a paused recording is lost. I only want to resume when the player still holds the recording of the call on screen. If the user paused call A, tapped next and then pressed play on B, a bare start() would play A's audio. So I'll keep a playingPath field, set it in playMusic right after start() succeeds, and resume only when it matches the shown record and getCurrentPosition() is above zero. Otherwise I call playMusic as before. I'll switch the icon and set flag only if mediaPlayer.isPlaying() afterwards, so a failed load doesn't leave a pause icon on a silent player. A recording that plays to the end must still replay from the start; the completion listener is meant to handle that, so the test should check position 0 on the next tap.

In the delete path, once total drops, currentPos can point one past the end. The current code then skips the refresh and leaves the deleted call on screen. Clamping currentPos to total-1 when total is above zero shows the previous call. The total == 0 finish branch stays as it is.

The teardown already removes the UpdateSongTime callbacks, and I'll release mediaPlayer there too. The tests need to cover four things: resume keeps the position; replay after completion starts at 0; deleting the last of several calls shows the previous one; and destroying the activity leaves the shadow player in END.